The gateway-map accessor in MemoryUtil now works differently, so the socket model's state read and pairing call sites no longer match it and the module stops compiling. Both call sites should build again, and both should still find the device's gateway by pid and send nothing when no gateway is registered.

In this socket model, readState() and the pairing function both call MemoryUtil.getGatewayMap(), cast the result to Map<String, BaseBean> and look up the gateway under the device's pid. If the lookup finds nothing, they send nothing. MemoryUtil probably now exposes the gateway map as a Kotlin property instead of a Java-style getter. The same switch is needed in every model and activity that reads the map: the gateway remote editor, the safe and radar models, the integrated panels, the other socket model and the online panel scene screen. I will simply read MemoryUtil.gatewayMap in both places. Adding a wrapper getter back onto MemoryUtil would only hide the migration that the other files are already making.

I am keeping the explicit cast as it is, so the map type and the pid-keyed lookup stay unchanged. Nothing else in the control flow should move: con32_pair is still called only when a gateway is found for base.pid, and readState still assigns gateWayBean from the same lookup. A test should check both branches. With a gateway cached under the pid, the read and pair commands go to that gateway. Without one, neither command is sent.